In settings, switching on the Google connect switch does nothing useful. Every connect switch, whatever its kind, shows the terms and then starts the Facebook login. Switching Google on should show the terms and then start the Google login, so users can link a Google account.

Right now SwitchListener takes a `kind` but never reads it. In onCheckedChanged it casts the target to SettingsActivity and, when the switch turns on, always passes a FacebookSwitchListener to showTermsDialog. So a Google switch wired with this listener still starts the Facebook login after the terms. Turning a switch off does nothing here, and that stays the same. The simplest fix is to branch on `kind` at the one spot where the follow-up listener is chosen. Kind 2 gets a GoogleSwitchListener and everything else keeps FacebookSwitchListener, so existing Facebook callers with kind 1 behave as before. I'll also update the class comment to say what each kind means.

GoogleSwitchListener has to exist and start the Google sign-in from the activity, and I still need to check that the Google switch is actually built with kind 2. Any unknown kind quietly falls back to Facebook. A test should check that kind 2 hands the terms dialog a Google listener, that kind 1 hands it a Facebook one, and that turning a switch off never opens the dialog.